When a banner wins the splash ad waterfall, the banner ad disappears as soon as it is chosen. The current step's cleanup destroys it before the host can show it. A winning ad of any type should stay alive after it is selected, so that it can actually be displayed.

When a step wins, the code bumps `token` so late callbacks become no-ops. It then calls `stopCurrentStep()` and cancels the global timeout. `stopCurrentStep()` probably runs `cancelCurrent`, the per-step cancel hook. For a banner, that hook destroys the loaded ad view, so the winner is torn down as it wins. Fullscreen and native winners are probably unaffected only because their cancel hooks don't release the loaded ad. That still needs a look. The fix is to clear `cancelCurrent` right before `stopCurrentStep()` in the winner path. The step's timers and other bookkeeping still get cleaned up, but the ad itself survives. I prefer this over special-casing banners inside `stopCurrentStep()`, because it keeps that function type-agnostic. It also makes "the winner is never cancelled" hold for every ad type.

Separately, `isHostRendered` on `SplashAdType` is turning into a property, so the getter here drops the call parentheses. The enum's definition needs to change to match. The other paths, failure, timeout and user cancel, must still call `cancelCurrent` so losers are released. A test should cover two cases. A winning banner is not destroyed after selection. A step that loses or times out still has its cancel hook invoked.